The text editor fragment is hard to read and change safely because many calls use opaque one-letter names. Hiding the keyboard, clearing selection handles, reading the current bar mode, getting the app context and the two whole-word search helpers all look alike, and the whole-word helpers differ only by argument count. The activity side already uses readable names for the same editor calls. I want the fragment to read the same way, with behaviour unchanged. I also want the fragment to keep its own record of the open file's title name, the current bar mode and the applied encoding.

The fragment works, but the code is hard to follow. Before each popover opens, whether the main menu, find option, replace option, format or user menu, it calls getEditCtrl().l() and then getEditCtrl().I(). The find and replace completion buttons do the same before setLocked(1). The layout listener calls l() when it refreshes an open popover. From the activity code I can tell these two calls hide the soft input and clear the selection handles, because it already calls hideSoftInput() and clearHandles() in the same places. The fragment should use the same names so the two sides read alike.

The same problem runs through the rest of the file. m() is compared against 1 to 5 in onConfigurationChanged, onPause, onResume, the popup-closing path, the scroll thumb code and the back-key handling. It is the bar mode that setLocked sets, so I will call it getViewMode(). Z() feeds app.util.DisplayUtil.i, B2BConfig.a and the "textinfo" preferences used by showRuler() and redo(). It is an application context, so getAppContext() describes it. Two comments also mention Z() by name, and they need the new name too, or they will point at something that no longer exists.

The whole-word search helpers need the most care. Both are named a. The three-argument one (text, findText, startPos) is used on the forward paths, in findNext and the replace-all loop. The four-argument one (text, findText, index, startPos) is used on the backward path after lastIndexOf. Since only the argument count tells them apart, a wrong call still compiles and quietly searches in the wrong direction. I will rename them findWordIndex and findWordIndexBefore. There is also another a("findtext", Context.MODE_PRIVATE) that returns SharedPreferences. It is a different thing, so I will leave it alone. I will also leave j(), editCtrl.f(), editCtrl.d() and ttsReader.c() for now, to keep this change small.

I could add comments at each call site instead, but many sites already have comments and the names are still unclear. Renaming at the definitions makes the compiler find every caller. The definitions are probably in the superclass and in EditCtrl, and I still need to check that. Subclasses such as SecTextEditorFragment that override or call these methods, and any other EditCtrl users, must be updated in the same step, or the build breaks.

Next to the renames, I am adding three documented fields. displayName holds the name shown in the title. uiMode starts at 1, and its comment lists the modes: 1 action bar, 2 find, 3 replace, 4 TTS, 5 hidden. That matches how the code uses them: mode 4 keeps the scroll thumb hidden, and mode 5 makes the action bar visible again or returns to mode 1 on back. encodingIndex starts at 0, which means detect the charset. For now they only record state. I must make sure the defaults match the state of a freshly opened document, so nothing changes on first launch.

Since the behaviour should stay the same, tests should check that it does. Tapping the find-option button should still refresh the view, hide the keyboard, drop the handles and show the popup. Forward and backward whole-word searches, including when they wrap across blocks, should find the same matches as before. A rotation in find or replace mode should keep the field text, caret and editor selection. The "textinfo" key and its "selection|block" value should be unchanged, so saved positions still restore.